File path helpers such as getting a file name, extension, relative path or parent folder name, joining paths, and inserting or deleting media records are used across the app through a class called FileUtils2. That numbered name is unclear and awkward. All callers, including the recommended-app download screen, should use one plainly named FileUtils class with unchanged behaviour.

RecommendAppActivity calls FileUtils2.getFileName(item.fid) in two places. One is downloadApk, which builds the apk path under downloadDir. The other is the install-or-download branch, which checks whether the apk already exists with a length matching item.fileSize. The helper class is being renamed to FileUtils in com.qihoo.yunpan.core.util, so this file needs its import changed and both call sites repointed. Nothing else in the logic moves. I am not adding a wrapper or a deprecated alias under the old name. A shim would keep the confusing name alive, and the callers are few enough to update directly.

The rename touches many files at once: upload helpers, ChatFileScanJob, DownloadManager, MediaDownloadJob, ThirdPartPrepareUploadTask, SelectSubtitleFileActivity and others. Any leftover reference will fail to compile, so I still need a project-wide search for FileUtils2. I also have to check that no existing class named FileUtils in that package clashes with the renamed one. A test should confirm that getFileName on a typical fid still yields the same apk file name, so the existing-file check and the download target stay consistent.